The modification-history endpoint fails quietly and confusingly. A request that has no Content-Type header probably crashes the handler instead of being turned away as not acceptable. A body that is not a JSON object, or any other failure while processing, produces an empty response that looks like success. Clients need a clear error status and message in both cases so they can tell what went wrong.

Today the servlet calls startsWith on the result of request.getContentType() with no check first. When the header is missing, getContentType() returns null and that call throws a NullPointerException. The exception lands in the outer catch, which only prints to stdout. strJSONResult is still empty there, so out.print writes an empty body with whatever default status the container uses, probably 200. The same thing happens when the parsed body is not a LinkedHashMap and the cast fails, or when anything later throws. To the client, a broken request and a successful one with nothing to say look the same.

I'll add a null guard ahead of the startsWith check, so a missing header follows the existing 406 path with its existing message. In the catch I'll set status 500 and put a JSON message into strJSONResult. The trailing out.print then sends it, so I don't need a second write path. I'm choosing a generic 500 over mapping each exception type because the catch covers everything from parsing to the command itself. The comments that describe the empty-response behaviour need rewording to match. Tests should check three things: no Content-Type gives 406, a JSON array body gives 500 with the message, and a valid request is unchanged.